The factory classes for our injected bindings, such as the one that builds CommonAnalyticsImpl from a Context and an IHashingUtil, depend on types from an unnamed package (TypedRepo, ComponentProvider, Component2) rather than the standard Dagger and javax.inject types. They should use the standard contracts, so the factories interoperate with the Dagger runtime and with any code expecting ordinary Providers.

Right now CommonAnalyticsImpl_Factory implements TypedRepo<CommonAnalyticsImpl>, is annotated with Component2, and holds ComponentProvider<Context> and ComponentProvider<IHashingUtil> fields. The same types appear in the constructor and in the static create method. It uses them only for get() calls that feed newInstance, so the behaviour is the same as a regular Dagger factory. The problem is that the types don't match what the Dagger runtime and the rest of the graph expect. I plan to swap them for the standard ones: Factory<CommonAnalyticsImpl> from dagger.internal, javax.inject.Provider for the two fields and parameters, and DaggerGenerated in place of Component2. I'll keep QualifierMetadata and ScopeMetadata as they are. I'll also leave the body of get(), the create/constructor shape and the field names alone, so only the types change.

A thin adapter that wraps ComponentProvider in Provider would be possible, but it keeps the odd types alive and puts an extra layer into every binding. A direct swap is cleaner. This can't be done one file at a time: AnalyticsModule_CommonAnalyticsFactory, NetworkUtil_Factory, the AppModule_Provides* factories and probably other factories and the component that calls create() all need the same change, or the signatures won't line up. A test should check that create() accepts plain javax.inject.Provider instances and that get() asks each provider for a fresh value and builds a new CommonAnalyticsImpl from them.